The timer snapshot type inside the chronometer view has renamed its fields, so the code that saves a match timer and restores it no longer lines up with it. Saving and restoring must keep the elapsed time, count-down flag and running flag exactly.

Right now `TimerDataEntity.fromTimerData` reads `durationMillis`, `isCountDownMode` and `isRunningState` from `ExtChronometer.TimerData`. `toTimerData` builds one with those same three names as named arguments. The snapshot now calls those fields `time`, `isCountDown` and `isRunning`. That probably matches the entity's own fields and the `isCountDown` naming on the new `CustomChronometer` base view. So the old names no longer resolve.

I could add alias properties on `TimerData` to keep both spellings alive. I'd rather not, because that leaves two names for one value. Instead I rename the uses here. I keep named arguments in `toTimerData`: the two flags are both Booleans, so a positional call could swap count-down and running without any compile error. The mapping should stay field for field, as the KDoc on `toTimerData` already says. Other callers of the old property names elsewhere still need a look. A test should round-trip an entity through `toTimerData` and back through `fromTimerData` and check that all three values survive, including count-down true with running false.